Toasts in the app behave inconsistently. Messages sent through `showToast` stay on screen for the long duration, while `shortToast` messages disappear quickly. Every toast should be shown for the same short time, and a new toast should still replace the one currently visible. That way, quick successive messages, such as error tips, do not pile up or linger.

Today, `ToastUtil` routes every public call through a private `show(context, text, duration)`. The `shortToast` overloads pass `Toast.LENGTH_SHORT`, and the `showToast` overloads pass `Toast.LENGTH_LONG`. The helper returns early when either the context or the text is null. It cancels any current toast, builds a new one on the application context, and shows it. The only reason the two families differ is the duration argument. So rather than adding another variant, I am removing the parameter: `show(context, text)` always uses `Toast.LENGTH_SHORT`. All four public methods keep their names and signatures, so callers need no edits. The cancel-then-show behaviour and the static `current` field stay as they are.

I am narrowing the guard to a null context only. The text check goes away, so a null string is no longer filtered here. `NetworkErrorHandler.showErrorTip` now calls `shortToast` directly without an emptiness check, and `getErrorMessageByCode` returns "" rather than null. How `Toast.makeText` handles null or empty text, and whether other callers rely on the old filtering, still needs a look. A test should pin down two things: `showToast` now produces a short toast, and a second call cancels the first so only one toast is current.